The regular-transfer service wraps every call to the shared REST helpers in an explicit cast to the type it is already asking for. Each GET, POST and PUT passes a class such as StatusMessage.class or PaymentAgreement[].class and then casts the result back to that same type. One method even casts the value of a method that already returns RegularTransferOptions. These casts are noise. They hide the actual request details and would mask a real type mismatch. Please remove the redundant casts so the calls read cleanly. Behaviour, caching and endpoints must stay exactly as they are.

Every endpoint method in RegularPaymentService follows the same pattern. It calls AbstractService.restApiGet, restApiPostJson or restApiPutJson with a path, a version constant, a body or parameters, and the expected response class. Then it casts the result to that class. getRegularPaymentAgreements casts to PaymentAgreement[]. getRegularPaymentOptions casts to RegularTransferOptions before storing the result in mRegularTransferOptionsCache. The details call casts to PaymentAgreementDetails. The delete, reject, create and update calls all cast to StatusMessage. The async wrapper's doInBackgroundImp also casts the return of getRegularPaymentOptions(), although that method is already declared to return RegularTransferOptions. That cast was never needed.

The casts only have a job if the helpers hand back a plain Object. The helpers take a Class argument naming the response type. They are meant to return a value typed by that argument, so at each call site the declared return type already says what comes back. I have to confirm that all three helper signatures tie their return type to the class argument, which probably means a generic type parameter. Dropping a cast without that would break the build, not the runtime. The same cleanup applies in PaymentAgreementService, where the groupedByType, agreements-list and summaries calls carry the same kind of cast. DKTransferEditActivity is in a similar spot: it casts getPage(fragment) to Page, and I need to check that getPage's return type makes that cast unnecessary too.

I could keep the casts as a form of documentation, or add a typed wrapper per endpoint. Both keep the redundancy the compiler can already handle. The class literal is the single source of truth for the response type. Letting inference carry it means a future mismatch, say passing the wrong class literal for the declared return type, shows up as a compile error and not as a silently accepted cast. So I simply delete the casts and leave every argument as it is.

The edge cases are mostly about confirming that nothing moves. Array types work the same way: PaymentAgreement[].class resolves to PaymentAgreement[], and PaymentAgreementSummaries[].class to PaymentAgreementSummaries[]. A null result from the server still passes through untouched. getRegularPaymentOptions keeps its null check on mRegularTransferOptionsCache, so a null response still leaves the cache empty and the next call asks again. The resetCache calls that run before delete, reject and create stay where they are. Paths, versions, media types and the trailing false flags stay exactly as they are. The reject and update PUTs keep sharing path and version and still differ only by their request parameters. Runtime type checking is equivalent: with a generic return type, the compiler inserts the check where the value is used as the concrete type, where the explicit cast used to sit.

Apart from the three helpers and getPage, nothing else needs to change. I should search for any remaining casts on these helper calls elsewhere in the project so the style stays consistent. I should also make sure no caller depended on an Object-typed return.

Since behaviour is meant to be identical, a clean compile is the main check. A test should pin that getRegularPaymentOptions returns the cached instance on a second call and re-requests after a null response. A test should also show that delete, reject and create reset the agreement cache before the request, even when the request throws.